The activation dialog's "Try again" callback, along with many other no-argument callbacks in the app, declares its contract through the opaque `l4.a_2` interface and returns `z3.l_2.a`. Readers cannot tell what these stand for. The callbacks should declare themselves plainly as Kotlin zero-argument functions returning Kotlin's Unit, so the code is readable and uses the standard runtime types directly.

`ActivationCantConnectRetry` extends `m4.l_2` and implements `l4.a_2`. Its `invoke()` takes the can't-connect dialog and then does one of three things: revalidates a stored activation, resubmits a complete 12-character code, or returns to the keypad with focus on key_1. It then returns `z3.l_2.a`. These names are unclear on their own, but the usage says what they are. The interface exposes a single no-argument `invoke()` returning Object, and the return value acts as a unit marker. So I'm replacing them with `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. That spells out the contract without touching behaviour. I'm keeping the `m4.l_2` superclass as it is, because it is probably the lambda base class, and changing it is a separate question.

The same substitution has to go into every other Function0-style callback too: the other activation callbacks, the dialog actions, `NoOpAction`, the playback actions and the toggle lambda. Any caller that checks for `l4.a_2`, or compares a result against `z3.l_2.a`, still needs a look. A test should confirm that retry still follows the same three branches and that `invoke()` returns `Unit.INSTANCE`.